When sharing a user's homepage or an ad page to WeChat Moments (朋友圈), the shared post links to the friend-chat URL instead of the URL meant for Moments. Moments shares from these entries should open the Moments-specific link, so that the target page and tracking are correct.

In the click handler of AHOptionUpdrawer, each of these two share types calls ThirdShareController.directShareToWXCircle with Moments-specific title and content fields (mCircleContentTitle, mCircleContent), and for the ad case also a Moments image (mCircleFriendImageUrl). But the link argument for the user-homepage case, the one counted under "个人主页_分享_朋友圈", and for SHARE_AD_URL is mFriendContentUrl, the URL used for WeChat friend shares. So these two Moments posts carry the right text and the wrong link. This is most likely a copy-paste slip from the friend-share branches.

The fix is to pass mCircleFriendContentUrl in both calls, which matches the circle-prefixed fields already next to it. I won't change the other cases, like SHARE_TASK_TRYDRIVE. They probably need their own look. One edge case needs checking: whoever configures the drawer for these share types must actually set mCircleFriendContentUrl, or the Moments link will be empty. A test should share each of these types to Moments and confirm the outgoing URL equals the circle URL, not the friend URL.